The canvas view class keeps its owning DefaultProvider in a field and constructor parameter named "midlet", and every key, pointer, size, visibility and command callback passes that value along under the same name. The object is not a MIDlet: it is the provider that owns the text box, the edited component and the canvas. The misleading name makes the code harder to follow and invites mistakes when people assume MIDlet lifecycle semantics. Please rename it so the code says what the object is. Behaviour must stay exactly the same.

Today GameCanvasView holds a private final DefaultProvider field called midlet, which the constructor assigns after calling super(false). Every callback uses it. commandAction checks whether the displayable is midlet.textBox, restores the canvas through DefaultProvider.getCanvas(midlet), copies the text box string into midlet.editedComponent on confirmCommand, clears midlet.textBox and resumes the view with setRunning(true). The key, pointer, sizeChanged, hideNotify and showNotify overrides each forward to the static method of the same name on DefaultProvider, passing midlet. The type is DefaultProvider everywhere, so only the name is wrong, and it is the kind of name that leads readers to think of startApp and destroyApp rather than a plain holder of UI state.

I am renaming both the field and the constructor parameter to provider. I am keeping the field final and keeping this.provider = provider, because the field and parameter now share a name and the explicit this is what stops the parameter from assigning to itself. Widening the rename to the static DefaultProvider helpers, or turning them into instance methods, would be a larger and riskier change than the task asks for. The static call style, the order of calls in commandAction, and the cast to GameCanvasView stay exactly as they are.

The field is private, so nothing outside this class sees its name. Other places that still call the provider "midlet", such as parameter names in DefaultProvider's static methods or the code that constructs GameCanvasView, are probably worth renaming in the same pass for consistency, but those need a look in their own files. Reflection or string lookups by field name are unlikely on this platform, but a quick search for "midlet" is cheap insurance.

No behaviour changes, so any existing tests should pass without edits. If a test is wanted, it should confirm that confirming the text box still writes its string to the edited component, that cancelling does not, and that in both cases the text box reference is cleared and the canvas is set running again.